The attribute-id arrays are only checked for being ascending, distinct and of the right length. Nothing shows that the drawer layout's array actually resolves against a real Android theme. A test should prove that styling through it yields the theme's background colour.

Right now AttrIdsTest is a plain JUnit test. It checks that every array in AttrIds holds distinct attribute ids in ascending order, which obtainStyledAttributes needs, and it pins the lengths of colorAttrs at 6 and sizeAttrs at 10. None of that shows the ids mean anything to the framework. A wrong id would still pass as long as it sorted correctly. To check real resolution I need a themed Context, so the class has to run under RobolectricTestRunner with a fixed sdk of 35. That matches the Robolectric setup the other tests use.

The new test wraps the application in a ContextThemeWrapper using android.R.style.Theme_Material_Light. It styles AttrIds.drawerLayout and reads index 0 as a colour. It expects 0xfffafafa and defaults to 0, so a missing value fails instead of passing silently. This assumes the first entry of drawerLayout is a background colour attribute, and that Material Light sets it to that colour. I should confirm both assumptions before relying on the test.